The column layout helper and its metrics class exist as several diverging copies under different packages, such as metrics and grid. Each copy uses different method and field names for the same values: item size or width, side margin or gutter. Fragments that size grids and lists end up coded against whichever copy they import. I want one shared helper with one vocabulary, so screens stay consistent and are easier to maintain.

In this recognize fragment, the single-result branch (items null or one item) widens spanMargin so the lone card sits centred. It does this using layoutMetrics.itemSize and layoutMetrics.sideMargin, then zeroes sideMargin to hide the side margin. The adapter also receives layoutMetrics.itemSize as its item dimension. Both names belong to the metrics-package copy. Other fragments import their copy from grid or metrics, and those copies call the same quantities itemSize, width, sideMargin or gutter. The fix is to point every caller at the unified layout package and its names.

Here that means importing from layout, reading itemWidth in place of itemSize, and reading and zeroing margin in place of sideMargin. The centring arithmetic must stay exactly as it is. The only check is that margin in the layout class really means the side margin that the old sideMargin meant. Probably it does, since other screens hand margin to MarginDecoration. I keep the local itemWidth variable passed as the adapter's last argument. It is separate from layoutMetrics.itemWidth, and the shared name is easy to misread. A test should confirm that a single result still centres and that multi-result spacing does not change.